The login tests contain a case that fixes the current WeChat/QQ behaviour in place: after ticking the agreement and tapping QQ, no dialog opens, no token is stored and the page stays open. That does-nothing behaviour should not be locked in by a test. The one useful check it holds, that the phone form shows when the device has no number, should still be covered.

`weChatAndQqReportBackWithoutToken` does two things. It asserts that `loginLayout` is `View.VISIBLE` when the host prefs give the device no number. Then it ticks `agree`, clicks `qq`, and asserts that `Host.dialog()` is not showing, that the "token" preference is still empty and that the login activity is not finishing. That second half only confirms that QQ currently does nothing. It would fail as soon as third-party login does something real, so I want the test gone rather than rewritten around stub behaviour.

The visibility check is worth keeping. The phone-code test already starts from the same state: `Host.prefs(true, null)`, launch `MainActivity`, `openLogin`. I'll add the `loginLayout` visibility assertion right after `openLogin`, with a message saying this is the phone form shown when the device has no number, and then the test carries on with `requestCode` for "13800000003". After deleting the test, `assertFalse` and `PreferenceHelper` may no longer be used in this file. Their imports probably need a check.